The property in RecordVideoSP that holds the script title, snapshotted from ConsSP.titleText when the fragment is constructed, is called aTitleSP. The name does not say what it holds, and it is easy to misread next to the user-entered title when the recording file name is built. Give it a descriptive name. The behaviour and the saved file names must stay exactly the same.

Right now RecordVideoSP reads ConsSP.titleText once, at construction, into a public var named aTitleSP. saveRecordingWithCustomTitle uses it as the second part of the new name, "$title-$aTitleSP.mp4". In that function "title" is the user's input and aTitleSP is the script title, and the bare "a" prefix gives no hint of the difference. Renaming it to scriptTitleSP makes the file-name template read clearly. I keep the SP suffix so it stays consistent with recordingSP. The sibling audio fragments are getting similar cleanups, with auddDuration becoming audDuration and tv/b1/b2 becoming descriptive names, so this fits the same pass.

The KDoc on the field already says it is read once. Only the identifier changes. The KDoc on saveRecordingWithCustomTitle mentions the old name in its "<title>-<aTitleSP>.mp4" description, so it needs updating too, and the line gets reflowed. The property is public, so I still need to search the project for any outside reference to aTitleSP before renaming. A test should confirm that "Intro" with script title "Pitch" still produces Intro-Pitch.mp4.